The colour dialog's four swatch click handlers are separate classes, each named after one colour. Their names should instead reflect the swatch's position among the colour choices, so the handlers read consistently. Each swatch must still apply the same colour as today.

Right now the dialog builds four handlers before calling dialog.show(): TurquoiseColorListener, GreenColorListener, RedColorListener and YellowColorListener. Each takes the activity and the dialog, and each is attached to its own swatch view. The comment requires all four handlers to be in place before the dialog appears, and that ordering has to stay. I want to name the handlers by choice index rather than by colour. I am not switching to one handler with a colour parameter, because that would change how the classes are built and I only want a rename. The mapping is fixed: turquoise is choice 0, green 1, red 2 and yellow 3.

The renamed classes keep the same (activity, dialog) constructor. Any other references to the old class names still need a look so the build stays whole. A test should tap each swatch and check that it applies the same colour as before, so that no index gets swapped.